On the new friends screen, tapping "accept" on one friend request and then quickly tapping another before the server replies can mark the wrong request as accepted. The second tap overwrites the remembered request, so the first reply updates the second row's status. Each accept reply should update exactly the request that was tapped for it. Separately, resuming the screen assumes the list adapter already exists, and it should not fail when it does not. Both issues leave the friend request list showing wrong or missing state.

Right now the row's click handler stores the tapped request in the field requestEntity and then calls addToFriend with its notice_id. The acceptFriend listener only receives the new FriendEntity, so the success path reads requestEntity when the reply arrives, sets request_status to "Accepted" and passes it to mFriendsRequestManager.updateRequest. Because that field is shared, a second tap before the first reply swaps it out. The first reply then marks the second request, and the second reply marks it again. The comment in the click handler even admits that a second tap replaces the field.

The smallest fix is to snapshot requestEntity into a final local at the top of addToFriend, before acceptFriend is called, and have the callback use only that local. I could instead change addToFriend to take the entity as a parameter, but the field is set just before the call, so a local copy works without touching the call site's shape. The null check stays, now on the copy. The click handler comment needs updating to say addToFriend takes its own copy. A test should tap two requests in a row, deliver the replies in either order, and check that each notice ends up "Accepted" with no cross-over.

In onResume, adapter.setData(mFriendsRequestManager.queryAll()) runs with no guard, and the comment there says the adapter must already exist. I'll wrap it in a null check so a resume before the adapter is built skips the reload instead of crashing. When the adapter does exist, the reload behaves as before.